The task loader factories, among them GenericPaymentTasks, get their TaskRegistry through an unclear helper, `b_2.b(context, TaskRegistry.class)`, from package `d.a.b`. That hides how the registry is resolved and ties the loaders to an opaque dependency. They should resolve the registry through Hilt's standard application-level entry point lookup, with every task returned as before.

Each factory in GenericPaymentTasks calls `b_2.b(context, TaskRegistry.class)` to get the registry. createGenericPaymentTask then pulls getSaveTask and sets the GenericPaymentRequest on it. createPaymentStatusTask returns getRefreshTask unconfigured. What `b_2.b` does is unclear from its name. The call shape, a context plus an interface class returning an instance, matches Hilt's `EntryPointAccessors.fromApplication`, so I'll switch to that and drop the `d.a.b.b_2` import. I'm not adding a wrapper of our own: the sibling loaders (AccountTasks, ServiceTasks, StatusTasks, SplitTasks, BankSearchTasks and others) call the same thing, so they all change the same way. After that, `b_2` can probably go once I confirm nothing else uses it.

One thing to check is that TaskRegistry is a Hilt `@EntryPoint` installed in the singleton component. fromApplication only works in that case, and it reads the application from whatever context it is given. A test should pin down that each factory returns the task from its registry method and, where a request is passed, that the request is set on it.